The activity detail screen has a test for its definition and history, but nothing covers the statistics filter. When a user looks at a weighted exercise, they can pick which statistic the history graph shows, such as the heaviest weight or the estimated one rep max. No test checks that picking a statistic changes the value on the graph's bar. We want a test that logs a single set, picks each of these statistics by its label, and checks the number the graph shows. That way a regression in the filter or in the one rep max calculation gets caught.

Right now the detail test class has one test, showsDefinitionAndHistory. It fakes a basic-auth profile and writes a Bench Press row into the activitydef table by hand through the application component's SQLiteDatabase. Then it logs two entries a week apart and checks the history list and the horizontal graph's item count. It never touches the statistics filter spinner, so the value a bar shows for a given statistic is not covered.

The new test needs the same Bench Press definition: actdefid 301, a weighted exercise type, and the default set type. I don't want to copy eight lines of ContentValues into a second test. So I'll pull the insert out into a private static helper, benchPress, and have both tests call it. The helper can fetch the database from AppComponentHolder itself. That lets the existing test drop its local SQLiteDatabase variable, and with it the SQLiteDatabase import. Everything else in the existing test, including the earlier and later entries and its assertions, stays as it is.

For the new test I'll log one entry today, 8 reps of 60 kg, using the existing entry helper and InsertActivityInstance. Then I open ActivityDetailActivity with that entry's localId and definition 301. Loading is asynchronous, so I'll idle the main looper up to 50 times until the graph adapter exists and has at least one item. The expected numbers are easy to work out by hand. Max weight is 60. One rep max, by the Epley-style formula 60 × (1 + 8/30), is 76. With a single entry there is only one bar, so reading child 0 is unambiguous.

To pick a statistic, I'll find the activity_statistics_filter_spinner and look through its adapter for the item whose toString matches the label. Then I call setSelection and idle. Matching by label rather than by hard-coded index keeps the test tied to what the user sees, and it survives reordering of the filter options. One edge case: if no label matches, position stays -1 and setSelection(-1) will probably just misbehave quietly, not fail. The bar value assertion would still catch that, though the failure message would be less clear. The labels "Max weight" and "One rep max" are my guess at the English strings, so I still need to check them against the resources.

The RecyclerView in a Robolectric activity is not laid out on its own. Before reading children, the helper measures the graph at 1080×1920 exactly and lays it out. After that, getChildAt(0) holds a real view holder, and its bar_value TextView gives the displayed text. I also need to check that the value text is formatted as a whole number. If the bar shows "76.0", the expected strings have to follow that format.

What the test pins down is that changing the spinner selection re-renders the graph with the chosen statistic. It also checks that the one rep max estimate for a weighted set rounds to the expected integer. It sits next to the other job-numbered tests and follows their style of profile setup and looper idling.